The review flow needs two behaviours held in place by tests. If a buyer picks a tag offered for five stars and then lowers the rating to four, the submitted review should carry no five-star tag, only the four-star score. And the review detail screen for a review that has tags should open and show its words and tags even when the device locale writes numbers with a decimal comma, such as German. Without tests, either behaviour can silently break and send wrong tags or leave the screen empty for some users.

The order tests already reach a review detail by tapping "查看评价" in the list and checking that the review's words appear. Nothing covers what happens when a tag is picked and the star count then changes, and nothing runs the detail screen under a non-Chinese, non-English locale. Each new case needs an order of the seed account that has been received and is still waiting for its review, so I start with a small static helper, receivedOrder. It places an order with placeOrder, marks it paid and shipped through the test endpoints, confirms receipt with order/gotit, and returns the order id.

For the tag case I open ReviewActivity directly with the order id and wait for "会回购", which is offered at five stars. I tap it, then tap the fourth child of R.id.ratingBar, which is index 3, and wait for "质量好" to show that the four-star tags have loaded. Then I submit, wait until the activity is finishing, and read the order back. The assertion is on the saved JSON: keywords empty and score "4". Checking the stored order rather than the screen matters because the concern is what gets sent. A selection that stays hidden but is still submitted would pass a screen-only check.

For the locale case I post the review straight to order_review/add, with keyword_id 53, score 5 and "很合身" as the text. That keeps the test from depending on the review screen. Then I switch Locale.setDefault to GERMANY and open ReviewDetailActivity with the order id. I expect both "很合身" and "会回购" to appear, so keyword 53 is probably the "会回购" tag. The point is that the screen probably parses or formats a score or id with locale-sensitive number handling, and a decimal comma could make it fail before the tags render. I restore the previous default locale in a finally block so a failure cannot leak German formatting into later tests in the same JVM.

Locale is the only new import. The waits use the same fifteen-second limits as the existing tests, because the backend calls are real and their timing varies. The existing list-based detail test stays as it is.